The schedule-charging settings screen is still built on the old design-system components and refers to view-data flows and orchestrator actions under names that no longer match the schedule contract. It needs to move to the current component library and colour scheme and be wired to today's view data and orchestrator, so the screen builds again. Behaviour must stay as users know it. Save is possible only once a charging location is chosen. Delete asks for confirmation first. The enable switch and the time rows respect their disabled state. The name stays capped at 30 characters.

Today the composable reads flows such as isSaveButtonEnabled, isDeleting, locationAddress, locationName, isScheduleEnabled, isSwitchChecked, and the start and stop picker visibility flags. The view-data interface no longer has those names, and its time-format flag is now is24HourFormat. The screen also imports VolvoButtonParameters, VolvoSideBySideButton and DlsColors from the old packages. It calls orchestrator methods like save, cancel, deleteSchedule and selectAddress. I need to point each of these at what the current contract and orchestrator expose. I'll confirm each orchestrator method name against the orchestrator as I go.

The data mapping is not a pure rename, so each binding needs a comment. The save button is enabled from hasEvteRel, because a schedule can only be saved once it has a charging location. The "is new schedule" state comes from showSaved. That is true while a new schedule is being added, and false when an existing schedule loaded by its id is edited. The deleting state is read from isLoading. That flag probably also covers the initial load, so the delete row will show its spinner during loading too. I'll check that this is acceptable. The switch binds to scheduleEnabled, and the picker flags become startTimeSelected and stopTimeSelected, including inside onRowClick.

The new components change the parameters more than the names. VolvoSideBySideButton takes firstButtonParameters and secondButtonParameters. VolvoButtonParameters uses enabled and feedback, and the loading button uses loading. The list items take primaryText, secondaryText and trailingComponentType, and IconAccessory uses contentDescription. VolvoListHeader takes headerText. The expandable name field uses value, expanded, onValueChange and onClick. The name still goes through take(30) before onScheduleNameChanged.

The list rows no longer have a disabled parameter, which is the one real design choice here. I could drop the disabled look entirely, but then a disabled switch could still be flipped. I could also wrap the row in something that swallows input, but that would block the time rows, which must still open their picker. I go per row instead. The switch guards its onChecked callback with the isDisabled flag, so toggling is ignored when disabled. The read-only address row passes onClick as null. The time rows show their label as split text, coloured with the secondary text colour when disabled, and they stay clickable through both the row and splitTextOnClick.

Beyond that, the colour extensions move to VolvoColorScheme. The delete colour now comes from feedback.alert.error, because the old interactive.alert.primary has no equivalent. The dialog callbacks become onDeleteDialogDismissed and onDeleteScheduleConfirmed, the delete row calls onDeleteButtonClicked, and the cancel button calls onBackClicked. The reminders settings and recent-location picker screens are being moved to the same library, so the naming should stay consistent with them.

Tests should pin down several things:
- The save button with the "save_button" tag is enabled only when a location is set.
- Toggling the switch does nothing while it is disabled.
- Tapping one time row opens its picker and closes the other.
- A disabled time row still opens its picker.
- Names longer than 30 characters are cut before they reach the orchestrator.
- The dialog's cancel and delete buttons reach the right orchestrator methods.
- The "deleting_schedule_button" shows while isLoading is true.